The view binding for the forum reply header is named ForumItemBinding2. That name does not say what the layout is, and the trailing digit makes it look like a stray duplicate of some other item binding. The forum detail/reply activity, the ForumActivityBinding field replyLayout and its generated implementation all use that name. The binding class should get a name that says it binds the forum header, and every place that uses it should follow the new name. Nothing should change in behaviour. This is purely about readability and about avoiding confusion when someone maintains the forum screens.

At present the forum activity takes its reply header from binding.replyLayout, which ForumActivityBinding types as ForumItemBinding2. The activity then hands that object to its private helpers: hideRejectionForm, rejectForum and showRejectionDialog. The approve and reject animator listeners, attached to lavApprove and lavReject, hand it to their inner approve and reject methods. These helpers toggle llButtons, llApproved and llReject, and write status JSON. None of that depends on what the class is called, only on its field names.

The need comes from the class name itself. ForumItemBinding2 is a plain ViewBinding over a RelativeLayout root. The activity binding includes it as the reply header, which the binding impl describes as "an included plain view binding that may be absent". The "2" suffix tells a reader nothing and suggests a second variant of a forum item binding. Renaming the class to ForumHeaderBinding describes its role.

I am doing a straight rename rather than adding a wrapper or a type alias. Java has no aliases, and a subclass is impossible because the class is final with a private constructor. A rename is the only clean way. The class keeps its constructor parameter order, the bind lookups, and the final non-null fields. Only the class name, the constructor name, the return type of bind and the constructor call at the end of bind change. Because the parameters keep their order, the constructor call at the end of bind still wires each view to the same field.

Beyond the class itself, several other places must follow. The replyLayout field and the constructor parameter in ForumActivityBinding change type. ForumActivityBindingImpl must call ForumHeaderBinding.bind on bindings[2] while keeping its null check. In this activity, the import, the three private helpers, the local forumDetailBinding, and the approve/reject methods inside the anonymous Animator.AnimatorListener instances all change type. The field stays @Nullable, so callers still need to null-check replyLayout before using it, as the header comment says. The rename doesn't change that. Other files that reference ForumItemBinding2 probably exist, for example adapters that inflate the same layout. I still need to search the whole project for them so the build doesn't break. Comments that mention the old name also need a check.

Testing is mostly about the build: a compile that finds no leftover references to ForumItemBinding2 is the main proof. A useful instrumentation or Robolectric check is that ForumHeaderBinding.bind succeeds on the inflated header layout. With the header present, replyLayout should be non-null. A second check is that approving or rejecting still swaps llButtons for llApproved or llReject. The JSON written should still carry status ACTIVE or REJECTED, exactly as before.